The shared Retrofit callback that serves the subject list, the payment status lookup, the future-based adapters and the executor-forwarding call wraps every response in an extra result object before dispatching. That wrapper gets handed onward to the future for kind 3 and to the forwarded callback for the default kind, even though callers of a Retrofit `Callback` expect the Retrofit response itself. The class is also hard to read: it uses numeric visibility and toast constants, and names like `obj2`, `th` and `fentaVikBinding3`. Responses should reach every consumer unwrapped, and the code should read clearly.

Right now `onResponse` starts by building `new ApiResult(response)` for every kind, then reads `apiResult.body` and `apiResult.raw` everywhere it needs the body or the success flag. Kind 2 is mixed: it checks success through `apiResult.raw` and completes with `apiResult.body`, but on failure it builds `HttpException` from the original `response`. Kind 3 completes its `CompletableFuture` with the wrapper. The default kind forwards the wrapper to the delegate `Callback` through `CallbackRunnable` on the `ExecutorCall`'s `callbackExecutor`. So a consumer that wants a `retrofit2.Response` gets a different type on two paths. That probably breaks casts or causes silent mismatches downstream.

The underlying cause is the wrapper itself. Retrofit's `Response` already exposes `body()`, `isSuccessful()` and `raw()`, so the wrapper adds nothing here. I'll drop it and use `response` directly. The body comes from `response.body()`, success from `response.isSuccessful()`, and kind 1 gets the okhttp `Response` from `response.raw()` for its status code. Kind 3 then completes with `response`, and the default kind passes `response` into `CallbackRunnable`. I won't keep the wrapper and convert back at those two points, because that keeps an allocation on every call and leaves kind 2 inconsistent. The `network.ApiResult` import goes away with it. Whether `ApiResult` has other users, and whether `CallbackRunnable` and the kind 3 future's consumers handle a plain `Response`, still needs a look before I settle on this.

Alongside that I'll make the rest readable without changing behaviour. Constructor and method parameters become `kind`, `payload`, `target` and `t`. The `setVisibility` literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The toast duration 0 becomes `Toast.LENGTH_SHORT`. The numbered binding locals collapse into one `binding` per branch, reassigned from `subjectPage.binding` or `failedPage.binding` before each null check. I keep those re-reads and their `throwUninitializedPropertyAccessException` guards as they are, so the observable behaviour doesn't move. The `int i2 = SubjectPage.$stable` and `i3` reads are dead stores, so they can go. The `obj4` body in the payment branch becomes `paymentAnswer`.

On edge cases: in kind 0 a successful response with a null body still maps to an empty list through the `subjectDataModel != null` check, and the empty view still shows. A non-successful kind 0 response still dismisses the dialog, toasts "Failed to load subjects" and shows the empty view. In kind 1 the non-null body check and the "Failed to get status: " log with `rawResponse.code()` stay the same. Kind 2 still completes exceptionally with `HttpException(response)`. `onFailure` only gets renames, constants and the dropped `i2` dead store.

The `Intrinsics.checkNotNullParameter(..., "response")` calls now check the real `response` parameter instead of a freshly built object that could never be null. That is a more meaningful check and changes nothing for non-null input. The `"t"` label in `onFailure` already matches the new parameter name.

For tests, I'd pin down the type that kind 3 and the default kind hand on: the future and the delegate callback should receive the same `retrofit2.Response` instance passed to `onResponse`, and kind 2 should complete with `response.body()` on success. For kind 0 I'd cover success with data, success with an empty or null body, and failure, asserting the recycler and empty view visibilities and that the loading dialog is dismissed. `onFailure` for kinds 2 and 3 should still complete the future exceptionally with the same throwable.